The logging helper class is full of repeated boilerplate. Every v, d, i, w and e wrapper formats the message into a throwaway local named message and then passes that local to the matching android.util.Log call. Nothing else reads the local, so each method is longer than it needs to be and harder to scan. I want these wrappers tidied into a more compact form while their behaviour stays exactly as it is. That means the same tags, the same built message, the same isShowLog gating, and e() still logging when logging is switched off.

Each single-message wrapper in LogUtil works the same way today. For v, d, i and w, it returns early when isShowLog is false. It then assigns buildMessage(msg) to a final local called message and hands that to Log.v, Log.d, Log.i or Log.w, using either the TAG constant or the caller's tag. The e(String) and e(String, String) overloads do the same without the gate, and the doc comment says that is deliberate so errors always reach the log. The local is written once and read once, so it only adds noise.

My plan is to inline the call, as in Log.d(TAG, buildMessage(msg)). The other route would be to pull the gate and formatting into a shared private helper. I'm not doing that. It would hide which Log level each method calls, and e() skips the gate, so the helper would need a flag or a second variant. That is more structure than a readability tidy-up deserves. Inlining keeps the order of evaluation: buildMessage still runs only after the isShowLog check, so turning logging off still avoids building the message. The Throwable overloads are out of scope here. I'm also doing the same kind of cleanup in a few other places in this pass, such as FNetCacheManage, MyBeanFactory, NetQueueManage and AnologDataConnector.

No behaviour should change, so a test only needs to pin down what already holds. With isShowLog off, v, d, i and w send nothing to Log, while e still logs. With it on, each wrapper passes the expected tag and the text from buildMessage(msg). The tests also need to cover the single-argument form, which uses TAG, and the two-argument form, which uses the caller's tag.